The UI tests can only send touches straight to a single view, so they never see a gesture travel down from the window the way a real finger does. They miss cases like a sideways drag on a signature over a ViewPager, or tapping undo/redo buttons. Tests need a realistic window-level drag-or-tap.

Today FromHome.touch takes a view and a list of points, puts a finger down at the first, moves through the rest and lifts. The existing tests call it on the target view itself, so parents like the signing screen's ViewPager never get a chance to intercept. A horizontal drag on a placed signature therefore can't show whether the pager steals the gesture and flips pages. For buttons, performClick skips the touch path altogether. I want a helper that starts at the view's centre in window coordinates, using getLocationInWindow plus half the width and height, and moves by (dx, dy). It should feed those points to the root view so the whole dispatch chain runs, then idle the main looper.

I'm building on touch rather than writing new event code. I'll use twenty interpolation steps so the move crosses touch slop gradually, the way a real finger does. I'll also add an extra final point clamped at the full offset, giving 22 points, and the lift lands exactly on the target. Passing (0, 0) gives a tap at the centre. Tests should check that a -200 drag leaves the pager on item 0 and moves the margin by about 200, and that tapping undo and then redo restores the drawn bitmap.